The attachment download callbacks in the information detail screen take parameters named listOssPath1 and listFileName1. The trailing digits and the "list" prefix say nothing about what the values are, which makes the handlers harder to read. They should carry clear names for the OSS paths and file names, with download behaviour left exactly as it is.

Inside the AttachmentDialog.IClickListener object, doSingleDownload and doAllDownload receive two MutableList<String> arguments, named listOssPath1 and listFileName1. Both handlers copy them into ossPathList and fileNameList, set pendingRequest to REQUEST_DOWNLOAD, set currentIndex (the position, or 0), set allDownload, and call prepareAd(). doAllDownload also resets progressOffset. The numeric suffix is probably there to avoid clashing with the field names, but the fields are already named ossPathList and fileNameList, so no such clash exists. I rename the parameters to ossPaths and fileNames. These names read as plural content and stay distinct from the fields.

I am deliberately not renaming the postion parameter. Its misspelling is a separate fix, and this task is only about the suffixed list names. This is a pure rename: the assignment order, the reset of progressOffset, which is done only in the batch path, and the deferred start via prepareAd() all stay the same. Kotlin allows parameter names in an override to differ from those in the interface. Any call site that passes named arguments goes through the interface declaration, so this override's names don't affect it. Existing download behaviour is enough to confirm the change; a new test would have nothing to pin down.